The parameters of `buildComparison` on `ExpressionContext` carry inconsistent, misleading names across its implementations (`operandName`, `isVAR`, `mode`, `X`, `c`, and so on). The parameters should be named the same, meaningfully, everywhere, so readers can tell what each argument is for without tracing callers.

In `HeadingResolver`, `buildComparison` takes `operandName`, `attributeNames`, `conditionMap`, `isVAR`, `transaction` and `mode`. It checks whether the named attribute is scalar. If so it returns an `AttributeValueExpression`, and otherwise a `ProjectedRelationEvaluator` projected onto the attribute set. `isVAR` says nothing about the flag's role, and `mode` hides that it is a `CollectionFactory`. The interface uses yet another set (`attrs`, `map`, `reflect`, `factory`), and every implementor has drifted differently. `RelvarNameRegistry` forwards the condition map and flag to `compileAttributes`, which suggests they mean supplied conditions and whether to use only those.

I'll settle on `name`, `attributes`, `suppliedConditions`, `useSuppliedConditionsOnly`, `transaction` and `collectionFactory`. I'll apply them to the interface and to every implementor, including the ones that just throw `UnsupportedOperationException`. `TypeDeclarationCatalog` keeps its `p_` prefix. The inline comment that mentions `attributeNames` needs updating too. This is a pure rename, so behaviour must not change, and the existing tests for scalar and relation-valued comparisons should pass untouched.